When a recording is cancelled, the app reloads the recording list from the server. If several reloads are asked for close together, each one currently starts its own load, and a forced sync can overlap one already running. Wanted: overlapping refresh requests share a single load, and a forced refresh runs only after the pending one has finished. This cuts redundant server calls and avoids racing updates to the recording list.

In RecordingActionHandler, both the cancel path in the action dispatch (the case for action 5) and cancelRecordingTask call RecordingManager.refreshRecordings(RecordingManager, null, false, 3). The odd form of that call is unclear; it seems to amount to refreshRecordings with default arguments. Each call probably builds a fresh load, so simultaneous requests stack up. RecordingManager is getting a synchronized queueRecordingRefresh(tag, forceRefresh). A request that is not forced joins the pending cached Completable. A forced request chains a new programSource.load() after the pending one, ignoring that one's error. doFinally clears the pending slot only when it still holds that same refresh. My edit here is to switch both call sites to queueRecordingRefresh() with its defaults, which means not forced.

The surrounding wrapping stays as it is: i_2(subscribeOn), subscribeOn(io)/observeOn(main) in cancelRecordingTask, and the executeAction consumers in the dispatch. ManageRecordingsViewModel moves its forced sync to the new function too. Because the result is cached, a subscriber that joins late still sees the outcome. A test should pin three things: two cancels in a row trigger one load; a forced refresh waits for the pending one, even when that one fails; and after completion the next request starts a new load.